Tapping for more suggestions does nothing when the keyboard runs from the input method service: the suggestions the strip has no room for never appear over the keyboard. They should open as keys over the keyboard the service is showing, so users can pick them.

Right now showMoreSuggestions in FunctionWordView asks UIHelper.getKeyboardView() for the view to pin the panel to. If that returns null, or a view with no keyboard, the method returns early and nothing shows. The keyboard view the user actually sees is inflated by UIManager and handed to InputManager. UIHelper probably does not know about it, which would explain the early return. I still need to check what UIHelper resolves before I am sure.

I will take the view from LatinIME.getInstance().getUIManager().getKeyboardView(). This is the same route EntrySearchPresenter now uses to reach the function strip, so all the panels find their host the same way. The InputManager singleton also holds the keyboard view and could be used instead, but going through the UIManager ties the panel to the window that owns it. LatinIME.getInstance() can be null, so I guard it and keep the existing early return for a missing view or a missing keyboard. The UIHelper import then goes unused and can be dropped. A Robolectric test should build LatinIME, start input on an EditText and lay out the input view. It should then check that the extra suggestions open as a panel over the keyboard and that picking one types it into the editor.